The statement styles dialog still boxes and parses its numeric fields through the deprecated Integer constructors. Newer compilers warn about these, and they are marked for removal. The dialog also declares and then assigns its owner and dialog bounds on separate lines for no reason. I want this code cleaned up to modern idioms so the build stays warning-free and keeps working on future JDKs. Behaviour must not change: need, indent and rindent fields show blank for zero, and any unparseable entry saves as 0.

When the dialog opens, it wraps the results of getNeed, getIndent and getRindent in new Integer(...). It fills a text field only when the value is non-zero, so zero shows as blank. On Ok it parses each field with new Integer(String) and falls back to new Integer(0) on any exception. The cause is plain: those constructors are deprecated, and nothing here needs a distinct Integer identity. The other files in this same sweep are being modernised the same way, with generic Vectors, named key constants and no redundant new String.

I'll let autoboxing assign the getter results straight to Integer i, keeping the existing i.intValue() != 0 and i.toString() checks as they are. For parsing I'll use Integer.valueOf(String) rather than Integer.parseInt. Its parsing rules match the constructor, so "12" and "-3" still parse and "", "abc" and " 5" still throw and become 0. It also hands back an Integer that fits the existing variable and setter calls without reshaping the try/catch. The fallback becomes a plain autoboxed 0. I'll keep catching Exception broadly, since narrowing it is a separate decision. I'll also collapse the frameBounds and myBounds declarations into initialised declarations, and leave the centring arithmetic after pack() alone.

Whether setNeed, setIndent and setRindent take int or Integer, the call sites still compile, because autoboxing and unboxing cover both. A test should pin the round trip. A stored 0 shows as an empty field, and an empty field saves back as 0. "12" and "-3" survive open and save unchanged. "abc" and " 5" (the latter untrimmed) save as 0. Beyond that, the compiler should no longer report deprecation warnings for this file.